In AndroidSyncServer, the code that parses client revisions from JSON stores the parsed revision and parent-revision UUIDs in variables named `u1` and `u2`. Those names say nothing about what the values mean, which makes the sync code harder to read and review. Give them descriptive names, with no change in behavior.

Inside the loop over the incoming JSON objects, the code reads the "revision" string and the optional "parent_revision" string. It turns them into UUIDs held in `u1` and `u2`, then builds a `Revision` from the pair and adds it to `clientRevisions`. The parent UUID is null when `optString` returns null. Nothing is broken. The problem is that `u1` and `u2` hide which value is the revision and which is the parent, and a mix-up in that argument order would be easy to miss.

I'm renaming them to `revisionUuid` and `parentRevisionUuid` so they match the string variables they are parsed from. Parsing, the null check and the argument order to `Revision` all stay exactly as they are. Both variables are local to this block, so I expect nothing else to need changing. Existing sync tests should pass unchanged. At most, one could check that a revision parsed without a parent still gets a null parent.